Tag video pages loaded in the background should go through the cache manager's saving path, so each tag's first page is stored with its load time. That way a tag does not need to be fetched again every time, the same as other cached video data.

Right now, once this thread has a tag's first page, it starts a small worker thread in two places. Each worker wraps finalTagBean and the current Date in a TuziVideoTagCacher and hands it to TuziVideosCacherManager.putTagCacher under the source and tag.getTag(). The manager is moving toward saving its entries as JSON: the new TuziVideoTagBean and TuziVideoTvsBean implement IJsonable, and TuziVideoTvsBean says it is cached that way. So putTagCacher is being replaced by saveTagCacher. I will switch both call sites and not keep an old-name alias, so there is one clear entry point that writes the cache.

I keep the writes on their own worker threads, because saving now probably involves I/O. Both branches can save the same source and tag, and the manager's saveTagCacher probably needs to handle overwrites, which is worth checking. Other callers of putTagCacher elsewhere still need a look. A test should load a tag and then confirm the manager returns a cacher for that source and tag. The cacher should hold the same bean and a set date, and the entry should still be there after the manager reloads from storage.